On the current-location screen, tapping share before any location has arrived crashes the app. Instead, the tap should tell the user the location is still loading and share nothing. A first tap right after opening the screen should not bring the app down.

In CurrentLocAct's click handler, both the share view and share_btn build a maps URL straight from currentLocation.getLatitude() and getLongitude(). Until the first fix arrives, currentLocation is null, so this throws a NullPointerException. The existing comment already admits it. This can happen when there is no last known location and the user taps share quickly. The simplest fix is a null check at the top of that branch: show a short toast saying "Loading Location..," and return before building the intent. I prefer this to hiding or disabling the share controls until a fix exists. That would mean tracking visibility across location callbacks for both buttons, whereas a guard at the use site covers both ids at once. The direction branch is unaffected.

A test should clear the last known location for every provider so currentLocation stays null. It should then set up CurrentLocAct, click the share view, and assert two things: the latest toast text is "Loading Location..,", and no activity was started, so no send intent went out.